The loading scene still builds on the project's own scene classes, scene.Actor and scene.Stage, with their short member names. The rest of the code is moving to libGDX scene2d's Actor and Stage. This file should use those types too, so that it compiles and works with them.

Right now LoadingScene imports scene.Actor and scene.Stage. When it needs a dialog, it builds a DialogBox from gameController.stage.view together with the font's LabelStyle and the two strings. The other files that change with this one make the same swap. They drop the old terse members: h0 becomes setPosition, C0 becomes findActor, z becomes width, v becomes visible, setOwner becomes setStage and clearEffects becomes clearActions. They also move to the com.badlogic.gdx.scenes.scene2d types. Once the stage is a scene2d Stage, this file has to follow. The view field on the stage is named viewport there.

The least disruptive fix is to change the two imports and rename that one field access. I leave the surrounding logic alone, including the null check on labelStyle before the DialogBox is made. I should still check two things. First, that DialogBox's constructor takes the viewport type now, since DialogBox is probably part of the same migration. Second, that no other stage or actor members in this file still use the old names. A test should open the loading scene, force the dialog path, and confirm the dialog appears in the right viewport.